The view binding for the new payment details container does not build. It refers to the module's view IDs through a class named R$id, which Java source cannot use to reach the generated resource class. Because of this, the binding fails to compile and the add-card screen cannot be built. The binding should refer to the module's view IDs in the normal way, so that it compiles against the generated resources. Lookups, their order and the missing-view reporting should all behave as they do now. Other bindings in the module probably need the same treatment.

Right now ViewNewPaymentDetailsContainerBinding imports com.bravatec.payg.newpaymentmethod.R$id. Inside a labelled missingId block, it assigns each constant in turn to the local id before calling ViewBindings.findChildViewById. The constants run from R$id.accepted_payment_methods_title through R$id.visa_logo. The lookups follow field order and break out on the first null, so the fallback can name the missing view from id. That logic is fine. What's wrong is only how the ID class is named.

The cause is that R$id is not a name Java source can resolve. The generated resource class is R, and its IDs live in the nested static class id, which source code reaches as R.id. The dollar-sign form is how a nested class appears at the binary level. Writing it as if it were a top-level class in the package leaves both the import and every reference without a target. So javac rejects the file before any of the lookup logic matters.

The smallest faithful fix is to import com.bravatec.payg.newpaymentmethod.R and change every R$id.x to R.id.x. I'm keeping the explicit R import and not relying on the binding's own package, because I can't assume the binding sits in the same package as R. The import states exactly which module's resources are meant. I also considered importing the nested class directly so the call sites could keep a short id prefix, but that would clash visually with the local variable named id that already sits in this method. R.id.x is the conventional form and reads unambiguously next to the local.

Edge cases are mostly about keeping things the same. The order of assignments has to stay exactly as it is. The comment in the block says that when several views are absent, only the first in field order is named, and that behaviour depends on the sequence. The generic cast on findChildViewById also stays untouched. A view of the wrong type under one of these IDs should still fail with ClassCastException rather than the missing-view message. I'm only renaming the qualifier, not the constant names. Each one, such as card_number_input, cvv_layout, default_card_checkbox or save_card_checkbox, should still match an ID declared in the layout. If any of them doesn't, the compiler will now report it, which is useful.

Other bindings in the module probably carry the same R$id import and references, and they need the same rewrite. I should search the module for the dollar-sign form and fix every occurrence together, so the build goes green in one step. Any part of the file beyond the lookups that uses R$id, such as the fallback that turns id into a resource name, still needs a look too.

For tests, the first gate is that the module compiles. Beyond that, a test should bind a complete inflated layout and check that each field is non-null and of the expected type. A second test should remove views from the layout and check that bind fails, with the error naming the first missing ID in field order. For example, dropping both card_number_layout and visa_logo should name card_number_layout. That pins down the ordering guarantee the comment describes.